The screens that deal with usage details, product price and quantity, safe-packing requests and center requests check strings for emptiness through a helper called `j.a` from the common SDK util package. Nobody reading these conditions can tell what they test without opening the SDK. I want every caller to use a clearly named string-emptiness check, with exactly the same behaviour. Readers should be able to follow the category limit, super-safe flag and first-category rules at a glance, without changing what any screen does.

In this activity the one-letter check guards four places. The category limits, which apply only when `codeStatus` is "Y": `hapYn` being "N" blocks the add, and a non-empty `maxProdCnt` refuses the add once `prods.size()` exceeds `maxProdCnt` minus one. The fourth is whether `first_category` is put on the outgoing intent. Every use is negated as a "has a value" test before calling `equals` or `Integer.parseInt`. It is unclear what `j` and `a` mean. The comments elsewhere ("a null or empty super_safe_yn also leaves it unchecked") suggest it returns true for null or empty.

I'll switch every call site to `StringUtil.isEmpty` from the same package rather than inline `TextUtils.isEmpty` or ad-hoc null checks. Going through one shared helper means a single consistent meaning across the app, and the import stays in the same place. What needs checking is that `StringUtil.isEmpty` treats null, "" and probably whitespace-only strings exactly as `j.a` did. If it trims and `j.a` did not, values like " " would start skipping the limit branches.

The other callers change too: `UsageDetailProdActivity`, `CenterRequestActivity` (which uses the fully qualified name), `ProductReqSafeActivity`, both `ProductPriceQuantityActivity` variants, and `ServiceDetailProdActivity`. I'll search for any remaining `j.a` references so none are left behind. A test should cover null, "", and "Y" or "N" values for `codeStatus`, `hapYn` and `maxProdCnt`. It should confirm the same dialogs appear, and that `first_category` is passed only when non-empty.